Several screens put HTML analysis and code content into a WebView, and each one repeats the same base64-encoding incantation inline. The reason for it (so '%' and '#' are not read as URL syntax) is explained in only one place. I want a single shared way to load HTML, so every screen stays consistent and a future fix lands everywhere at once.

Right now PagerCollectionQuesFragment shows the analysis by running it through PagerFragment.replace. It then calls webView.loadData on the result after encoding it with Base64.encodeToString over UTF-8 bytes, using NO_WRAP, the "text/html;charset=UTF-8" MIME type and the "base64" encoding. The same expression is copied into InterviewPageFragment (twice), ContentDetailDialog, TaskPracticeActivity (twice) and PagerFragment itself. Only PagerFragment carries a comment saying why base64 is needed. The plain loadData form looks simpler, but it would bring back the '%'/'#' problem, so the encoding has to stay.

I'm putting a public static helper on PagerFragment, next to the existing static replace that most of these callers already use, and moving the explanation onto that helper. Each call site then delegates to it and no longer needs its Base64 and Charset imports. The existing null check on webView in this fragment stays in place. A test should load HTML containing '%', '#' and non-ASCII text and confirm it renders unchanged.